Editing variables in the variable collection screen corrupts some field data. Re-saving a field with its current type discards its bit flag position, even though that position should only be dropped when the type actually changes. For constant fields, LENGTH can come out wrong or stale. Editing the repeat count measures the displayed, possibly localized, name rather than the real constant, so it disagrees with the value computed when the constant itself changes. Changing the constant when no repeat field is present fails and leaves LENGTH unchanged. LENGTH should be consistent and correct in every case.

In the field-type save path, `fieldMap.remove("BIT_POSITION")` runs on every save, whatever the type. Re-saving an unchanged type therefore wipes a position the user set. The fix is to read `fieldMap.get("FIELDTYPE")` before the new type is written or the key is removed, and to remove BIT_POSITION only when `fieldType` differs from that earlier value. If nothing was stored before, the earlier value is null, `equals` returns false, and the position is cleared. That is the right result, because there was no real type to keep it for. I still need to check what `fieldType` holds after the SELECT branch, so that comparing it to the stored key means what I intend.

In `saveConstantValueSelection`, VALUE is written before LENGTH is computed. `txtConstantRepeat.getText()` fails when the repeat text box is null or disposed, probably because the composite showing it has not been built. When that happens the catch only prints the error and LENGTH stays stale. I'll treat a missing or disposed repeat widget as a count of 1. A non-numeric count still throws as before, and this change does not try to fix that.

`saveConstantRepeatSelection` uses `cmbConstantValue.getText().length()`, which is the length of the localized label. I'll make it match the value path instead. The localized NONE entry counts as length 0, and any other entry goes through `Constant.getConstantTypeFromLocalizedType` and uses the length of the result. I could share one helper between the two methods, but a matching inline computation keeps the change small. I still have to confirm that the value path converts in exactly this way, including how it handles NONE. Tests should cover four cases: BIT_POSITION survives a same-type save and is cleared on a type change; LENGTH is the same whether it was reached by editing the value or by editing the repeat count; NONE gives length 0; and a missing repeat widget gives length × 1.